The simple promo screen's view model no longer compiles against the current ad host and analytics APIs. It reads the repository as a property and calls logSubscriptionShown with parameter names the analyst does not accept. The other promo and paywall view models are being aligned with the same APIs. This one should build again and keep its behaviour: price loading, purchase flow, and the shown event.

Today SimplePromoViewModel reaches the ad repository through a `repository` property in two places. One is the purchase-click collector, which samples clicks at 1000 ms and calls showAd with the inapp id, sourceId and PURCHASE_SCREEN_ID. The other is onShown, which fetches the price through getSecret. The sibling view models now obtain it by calling getRepository() on the AdHost, so I switch both call sites to that accessor. The arguments and callbacks stay the same. Only a true result dismisses the screen, and a null price still leaves the default text alone.

The shown event passes accountId, purchaseScreenInfo and plans, but the analyst's logSubscriptionShown takes source, params and skusList, matching what the other screens now pass. The values stay the same: sourceId, the purchase_screen_id map and the single-product list. I could reorder them into positional arguments, but named ones keep the mapping readable. I also import the openInWebView extension that the other screens use. Where this file opens policy or terms links probably needs a look, to see whether it should call webPageOpener.openInWebView directly. A test should confirm that showAd and getSecret go through getRepository() and that the shown event carries the same three values.